In NotificationUtils, the parameter of notifyHeinekenMoment and notifyDataSelfie is named qualtricsId. The value it carries is actually the event id, and it is stored under Constants.EXTRA_EVENT_ID. The misleading name makes it easy to pass the wrong value or to misread what the receiving activity gets. Rename the parameter so it says what it holds. This is part of a wider cleanup of confusing local names across the app, and behaviour must not change.

Both notification builders take a String named qualtricsId. They put it into the notification intent under Constants.EXTRA_EVENT_ID, and the receiving activity reads it back by that same "extra_event_id" key. The parameter name is the only place the value is called a Qualtrics id. Everywhere it is used, it is the event id. I am renaming the parameter in both methods to eventId and updating the single putExtra use in each. The extra key stays as it is, because renaming the key would force changes in the activities that read it.

This is a pure rename. Callers pass arguments by position, so I expect no call site needs to change, though I still need to check that nothing depends on the old name, such as comments or docs. The rest of this sweep renames locals in the same way. In EventDetailFragment, intent2 becomes hourIntent. In PathOAuthActivity, end becomes codeStart. In CountryListActivity, name becomes nameId. That last file also renames the private method getCountryEvent to getCountryEventCount, and its one caller has to follow. Those are private, so they affect nothing outside their files.

The request codes, the flags, the PendingIntent sharing with notifyComingEvent and the notification id 80 all stay the same. There is nothing new to test. It is enough that the project compiles and that a notification still delivers the same EXTRA_EVENT_ID value to its activity.